If the profile-picture censor check answers "censored" after the user has already left My Profile for another screen, the app still tries to show the censored-picture tip. That tip should only appear while My Profile is on screen. Late answers should be dropped without side effects.

displayProfilePictureCensoredDialog checks only the "don't show again" preference, PREFERENCES_PROFILE_PICTURE_CENSORED_NOT_SHOW. It then inflates alertdialog_tips through getLayoutInflater() and builds the dialog. The censor check probably answers asynchronously. If the answer arrives after the user has navigated away, for example to My Advantages, the fragment is detached. Inflating and showing a dialog from a detached fragment either crashes or pops a tip over an unrelated screen. The simplest guard is to require isAdded() before anything else, in the same condition as the preference check. That way a late reply does nothing and the saved choice is left untouched. I keep the guard inside this method rather than at the caller, so every path that reaches it is covered. I'll update the comment to match.

A test should stub isprofilepicturecensored and hold its answer until the user has left My Profile. The test opens My Profile, moves to My Advantages, then releases the reply. After pumping, it asserts that no alert dialog was shown.